The search screen and its paging source store the "CategoryId" intent extra under a company name (companyId and SearchDataSource.companyID). Anyone reading the search code is led to think a company identifier goes to the search API when it is really a category. Names should say what the values are, small leftovers such as a misspelled local and needless null assertions should be tidied, and search behaviour must stay exactly the same.

SearchResultActivity reads "Name", "CategoryId" and "CityId" from the intent, each with !!. It puts the category value into a local called companyId and then into SearchDataSource.companyID. The data source passes that field as the second argument of getSearchData in loadInitial, loadAfter and loadBefore. The value is a category all along, so renaming the field to categoryID in the companion, at its three call sites, in the activity and in the paging test makes the code honest without changing what is sent. Keeping the old name and adding a comment would leave the confusion at every use. The ApiService parameter name for that argument still needs a look, but it is positional here. The activity calls adapter.submitList without !! already, so adapter!! in the observer and in onItemClicked only adds noise and can go.

While I am in the data source, itemlList becomes itemList. In the view model, the hard-coded page size of 10 should probably come from SearchDataSource.PAGE_SIZE so the config and the offset maths cannot drift apart. checkExist's LifecycleOwner parameter is named context, which is misleading, so I rename it to owner. The test sets categoryID to "17", expects the same pages as before, and then resets it to "0". Because the companion state is shared across tests, that reset must stay so later tests are not affected.